The sync authenticator service still uses the old Logbook-branded account authenticator from the `logbook.app.core.common.auth` package. The app has moved to its Journey identity and account package, so the service should bind the current authenticator. Otherwise, account sync keeps depending on the outdated naming and location.

Today `SyncAuthenticatorService` builds a `LogbookAccountAuthenticator` in `onCreate`, passing itself as the context, and keeps it in a field that `onBind` hands back. The service's own behaviour is fine. The problem is only that its dependency still points at the legacy `logbook.app.core.common.auth` package, while the authenticator now belongs in the account package under the Journey name. I could leave a thin alias class in the old package, but that would keep two names alive for one thing. Pointing the import, the field type and the constructor call straight at `JourneyAccountAuthenticator` in `app.account.auth` is cleaner.

The new class probably keeps the same single-context constructor and the same binder method that `onBind` calls, but I still need to check that. Other places need a look too: the authenticator XML and manifest entries, the account type string, and any other code that references the old class. A test should confirm the service starts and that `onBind` returns a non-null binder from the new authenticator.